The detail screen's Trakt calendar panel is only a plain list of text and actions: the account name, Refresh, Follow and Open. Users want a real follow calendar. It should show a month grid with the show's air dates and a Follow or Stop following toggle. It should also show Connect and Retry states, so they can see when episodes air and manage following in one place.

Today TraktCalendarUi.panel builds a SheetHost column with a title, the account id and three actions when connected, or a "Not connected" line otherwise, plus Close. The new dialog is built from FollowingScreen for the calendar body and FollowToggleButton for the footer. FollowingScreen already reads Dimens.columnSpacing for its column arrangement, and the two probably also need contentSpacing, buttonSpacing and a content width. Dimens has no such names, so I need to add them to Dimens.

I am defining them as aliases of existing tokens instead of hardcoding values inside the screens. That keeps the dialog on the shared scale. Column gaps map to spacingLarge. Content and button gaps map to itemSpacing. The width maps to columnSpan(5), so it follows the grid rather than a fixed size. I am placing them beside the other settings-row entries, with a doc comment saying which screens use them.

Elsewhere, the panel takes the new state type and the ActionButton wrappers are added. A test should pin down a few things. The dialog lays out at the columnSpan(5) width. The first showing while connected triggers onRefresh. A null following value renders as unknown.